The pet test is flaky. Right after a key press and a tap, it reads the camera position and several screen pixels once. These are the pet at the centre, the portrait gauge, the level number, the slot colours and the health, fuel and shield bars. It also checks once that the shield is spent after the ram. The game paints on its own schedule, so a single read can land before the frame that shows the new state, and the test fails now and then for no real reason. The test should wait for each thing it expects on screen and still fail clearly, by name, when it never appears.

Right now roamsTurnsOnFiveOrTapRamsAndAbsorbs does one tap and then checks everything at once. It checks the camera offset against Cleanup.posX and posY within 4. It checks that the pixel at 120,118 is not the background 0x1E3C5A. Then it runs an assertTrue on px() for the gauge and a series of assertEquals on px() for the level, the slots and the bars. After the ram it asserts that the shield pixel is 0x304050 straight away. Only two checks already poll through Host.until: the particle absorption and the shield recovery.

The cause is that the game's paint and the test's read race each other. Host.tap waits only a few frames. Host.key, as it stands, calls canvas().keyPressed directly, so the key can land in the middle of a paint. I'm moving Host.key and Host.tap to the display's event queue, which fixes the ordering of input. But even then a pixel can be read before the frame that shows the new state. So the pixel checks themselves have to wait.

I could wrap each check in its own Host.until with an anonymous Callable. That is what the shield-recovery check already does, and it would triple the length of the test. Instead I'll add one small helper, see(what, x, y, c, is). It polls px(x, y) until the pixel equals c when is is true, or differs from c when is is false. It returns the last colour it read. Returning the colour matters for the portrait check. The old test only required that the gauge pixel was not 0x506070. With the returned colour I can require that the gauge shows exactly the colour drawn for the pet at the centre, which is a stronger check than "not the background". The existing shield-recovery wait becomes a call to see as well. The camera check is about fields, not pixels, so it goes into a plain Host.until.

There are a few edge cases. A waiting check can no longer fail on a value that is wrong only for a moment. It fails only if the expected colour never shows before Host.until gives up, and then the failure is reported under the name passed to see. That is why each call gets a message, including "slot 0 open", which had none before. The spent-shield check now passes as soon as the shield shows 0x304050. It no longer demands that colour on the very first frame after the ram. It still needs to come before the recovery wait, because the shield refills later. Probably other tests read pixels the same way and would benefit too, but I'm only touching this one.

The test should still pin down the same behaviour. Five and a tap each turn the pet 45 degrees. The camera follows. At level 1 the HUD shows an empty health bar, a full fuel bar, a full shield bar, the level number and only slot 0 open. After the ram the shield is spent, the turret survives, the particles are absorbed into health, and the shield then recovers.